The login form view model no longer builds. The API result type now lives in a different package, and the application context holder is now reached through its singleton instance, not a static call. Login submission should compile and behave as before, including the empty-field error.

Right now `LoginFormViewModel` imports `ApiResult` from `app.api` and reads the empty-field message with `AppContextHolder.getString(R.string.r)`. The result type has moved to `app.result`, and other view models such as the invoice download and share ones are being pointed at that package too. `AppContextHolder` probably now exposes `getString` as an instance method behind an `INSTANCE` field, the way the Java-style singletons like `NumberFormatter.INSTANCE` are reached. So both references break. I want the smallest fix: repoint the import and go through `INSTANCE`. I don't want a compatibility alias or a static wrapper, since the other callers are already moving to the new form.

The submit logic should stay the same. `validityEvent` is set to false first. If `login` or `password` is empty, it still posts `Pair(emptyError, null)` without calling `PaymentService`. The remaining `ApiResult` branches need a check against the moved type in case its subclasses changed. A test should check that an empty field posts the `R.string.r` message with a null second value and sets validity back to true.